Several callback and adapter methods in EducationActivity still use placeholder parameter names like arg0, arg1 and arg2. This makes the pager code harder to read and maintain. Give them names that say what each value means, and leave the behavior unchanged.

EducationActivity has a pager adapter whose isViewFromObject(View arg0, Object arg1) simply compares the two for identity. It also has a page-change listener whose onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) bodies are empty. The arg-style names carry no meaning, so a reader has to recall the framework signatures to know what each value is. I will rename them to view and object, to position, positionOffset and positionOffsetPixels, and to state, following the usual ViewPager meaning. Only the names change. The identity comparison and the empty bodies stay exactly as they are.

Java parameter names are not part of a method's signature, so overriding and dispatch are untouched and no callers need editing. Nothing reads the scroll parameters, so there is no risk of shadowing or a missed reference. The same cleanup is going into other activities and helpers at the same time. A test would only need to confirm the pager still matches pages and the radio group still tracks the selected page.